This file still imports GetContractsUseCase, Contract and ContractType from short legacy packages. The rest of the ticketing code now takes these from the NFC billetique domain and models packages and the Cysafen card SDK. Point this file at those same locations so it compiles against the shared types.

The file currently pulls GetContractsUseCase from domain, and Contract and ContractType from model. Related files are dropping their old ContractType imports (app.calypso, contract.nl) in favour of com.`is`.android.billetique.nfc.models.contracts.ContractType. Contract is moving to the Cysafen SDK's calypso contract class. If this file keeps the old imports, it may no longer resolve the types, or it may mix two distinct Contract types when it talks to the use case. I want it to use exactly the same imports as the notification worker and the offer code. That way a Contract returned by GetContractsUseCase is the same type everywhere.

I'm only changing imports. ContractsRepository is still imported from domain. I should check it exists there and that its signatures now use the SDK Contract. The calls on Contract in this file still need a look: the SDK class may name its properties differently, and nullability may differ too. A test should build a Contract of each ContractType and confirm the result matches what the file produced before.